The album helper used by the skills tests sometimes fails because it assumes the next activity started for a result is the album picker. A permission request from MainActivity's timer can start in between, so the helper grabs the wrong intent. It should reliably find the picker.

pickFromAlbum taps "从相册中选择", then takes shadowOf(a).nextStartedActivityForResult and asserts its action is Intent.ACTION_PICK. Other intents can also be started for a result, such as a permission request fired by a timer. When one of those arrives first, the assertion fails even though the picker did start. ServeOrderTest already works around this with a private startedForResult that walks generateSequence over the started-for-result queue and returns the first intent whose action matches. I'm moving that into the shared test utilities next to started and allStarted, so this helper can call startedForResult(a, Intent.ACTION_PICK) and pass the intent straight to receiveResult.

MineTest, RealNameTest and SkillSettingTest read picker or camera intents the same fragile way, so they switch over too, and ServeOrderTest drops its private copy. If the wanted action never turns up, first throws. The test still fails then, just not on an unrelated intent. The tests should keep checking the "上传成功" toast after the result comes back. A cancelled capture should leave its EXTRA_OUTPUT uri empty.